Across the recomposition lambdas, the flag-update call and its explanatory comments disagree. Some files still call a helper named spreadBits, and comments everywhere describe spreadBits even where the code already calls updateChangedFlags. Make every site use the Compose runtime call, with comments that name it accurately.

In this file the code already calls RecomposeScopeImplKt.updateChangedFlags on $$changed | 1 and on $$changed1 without the forced bit. The comment above it still says spreadBits, though, which misleads anyone checking which function is applied. Other lambdas are worse off. They import a project helper, ByteUtils, and call its spreadBits. The rest call updateChangedFlags and only carry stale comments. I want one mechanism everywhere, the Compose runtime's updateChangedFlags, so there is no second helper whose behaviour could drift from the real one.

Here the fix is only the comment. It has to keep the point that matters: only the first flag word gets bit 0 set before the call, and the second word goes through the call without it. In the ByteUtils files I swap the import and the call, and leave the argument order and the unforced default flags exactly as they are. Once nothing imports ByteUtils, it probably needs a look to see whether it can go. A test should check that bit 0 is forced only on the first word. For example, 4 becomes 5 before the call, while the second word reaches the call unchanged.